When the income list loads more and the request fails on the network, the page counter stays advanced. The next load-more then skips a page of records. A failed page should be requested again on the next pull instead of being lost.

Right now onLoadMore increments pageNo and then calls getConsumeDetail. If the request fails, the onFailed callback calls super.onFailed, shows the "网络君去寻找诗和远方了" toast and does nothing else. pageNo keeps its advanced value, so the next load-more asks for the page after the one that never arrived. The cause is that the increment happens before the request and nothing ever undoes it on failure.

I'm rolling the counter back inside onFailed. I'm not moving the increment into the success path, because that would change how the existing request code reads pageNo. The decrement is guarded with pageNo > 1, so a failed first-page refresh can't push it below one. An empty successful response still leaves pageNo advanced, and I'll say so in the comment in onLoadMore. I should check that refresh resets pageNo in a way that stays consistent with this. A test should check that after a load-more fails, the next load-more asks for the same page number again.